The subtitle background option's click handler, and its sibling subtitle and audio listeners, refer to the caption style type and the "prefs not set" error helper through short, unclear names. Nobody reading them can tell what they are. I want these handlers to use the real, recognisable player caption style class and Kotlin runtime helper names, so the code is readable and maintainable, while behaving exactly as before.

Today `onClick` builds a caption style from the chosen option: the text colour, the option's background colour passed twice, two zeros, and `Typeface.DEFAULT_BOLD`. It applies that style to `subtitleView` when the view is non-null, then works with the shared preferences. When the preferences are missing it calls `k1.j.b.h.l("prefs")` and then `throw null`. I can't tell what the `f1.e.a.b.x3.f0` type or that helper is from the names alone. They match the ExoPlayer `CaptionStyleCompat` constructor and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I'll name those directly.

I'll keep the constructor arguments and their order exactly as they are. I'll write `CaptionStyleCompat` fully qualified rather than importing it, to keep the edit small. `Intrinsics` does get an import. The `throw null` after each helper call stays, because the compiler cannot see that the helper never returns. The same swap is needed in `SubtitleStyleListener`, `SubtitleTextSizeListener`, `SubtitleSelectListener`, `SubtitleStyleOptions` and `AudioTrackApplyListener`. In the select listener, the `h.e` null checks become `checkNotNullParameter`.

A test should check three things:
- Clicking an option applies a bold caption style with the option's colours.
- The panel is hidden when the preferences exist.
- With the preferences unset, the handler throws `UninitializedPropertyAccessException` naming "prefs".